The chat demo screen crashes or misbehaves in two cases. Tapping the history button when no conversation exists yet with "hx_demo_user" causes a null dereference. Separately, when a batch of incoming messages contains anything that is not a text message, the cast fails. The remaining messages in that batch are then lost. The text view is also updated from the message callback thread. Incoming text should appear reliably and non-text messages should be ignored.

In the history click handler, `getConversation(tlp)` can probably return null when nothing has been exchanged with that user yet, and the code immediately calls `getAllMessages()` on it. The simplest correct behaviour is to return early, since there is no history to load. In the receive loop, every message body is cast to `EMTextMessageBody`. The existing comment already admits this throws on non-text bodies and stops the rest of the batch. I'll check the body with instanceof and skip anything else. Because the loop uses a manual `i` counter, the skip path must increment `i` before `continue`, or it spins forever on the first non-text message.

The loop also reads and writes `tv_content` and shows a toast directly. This listener probably runs off the main thread, which Android doesn't allow for view updates. I'll compute the message string and `chatTime` in the loop, make them final, and post the content concatenation, print, toast and `setText` inside `runOnUiThread`. Reading `tv_content` inside the runnable matters: if several messages are queued, each runnable appends to the text as it stands when it runs, so none overwrite each other. A test should cover three things: a mixed batch where text after an image still shows up, the history button with no conversation, and several text messages arriving together all appearing in order.